The butcher order list test opens the date picker with a bare programmatic click and only checks the order count after a date is picked. It should open the picker the way a real finger tap would, and confirm that the date label shows the chosen day, so a broken tap path or stale label gets caught.

Right now the date-filter loop in ButcherOrderListJobTest calls performClick on tvDate. That skips the touch pipeline entirely, so a screen that only responds to real touch events, or a view blocked from receiving them, would still pass. The helper RunningServer.fingerTap seems to be the existing way to simulate a genuine tap, so I use it for tvDate instead of adding another mechanism. I leave the dialog's positive button alone, since the dialog-driving path is not what this test is probing.

After each pick, the loop waits on the count ("共0个订单" for 2001-01-01, otherwise the expected total) and asserts it. The label itself is never checked, so a screen could filter correctly while showing the wrong date. I add an assertion that tvDate's text equals the picked yyyy-MM-dd string. This probably assumes the label uses that exact format, and I'll check the screen's formatter. Running it for both 2001-01-01 and today's date also covers the label updating more than once.